In level 219, pinch-zoom misbehaves: the listener sits on the same image the pinch enlarges, so each step reads finger positions in an already-scaled view and the zoom jumps or drifts. The pinch should track the fingers exactly as they move on screen.

Right now level219 attaches ScaleTouchListener4, which wraps a ScaleGestureDetector using PinchZoomListener, to holder.zoomImage. That image is probably what the listener scales. Android hands a view its touch coordinates in the view's own transformed space. So once zoomImage is enlarged, the span and focus the detector sees are distorted by the current scale. Each scale factor then compounds with the last, and the pinch jitters instead of following the fingers.

The fix is to read the gesture on a view the pinch never scales. I'm moving the listener to activity.levelContent, the game screen's frame, and leaving the holder and detector as they are. Levels 163, 145 and 61 get the same treatment. Levels 83 and 237 use a dedicated pinchFrame instead, because they need a smaller frame around the target. Here the whole content frame is enough.

One side effect: levelContent may now receive touches that hit nothing else. I still need to check that no other listener on levelContent conflicts in this level. A test should pinch on zoomImage and check that the scale tracks the change in finger span steadily, without jumps.